When attaching a file to a comment, a failure while reading the chosen file leaves things in a bad state. The input stream may stay open, and any half-set file name or content may remain with no feedback to the user. If reading fails, the attachment should be discarded cleanly, the stream always closed, and the user told something went wrong.

Right now the code opens an InputStream from the content resolver for the picked uri and copies it into a ByteArrayOutputStream. It only closes the stream after the loop finishes, so an exception thrown by read leaks the stream. The catch block just prints the stack trace. fileName and fileContent may keep whatever they held before, possibly from an earlier pick, and tvNofileChose may still show an old name. The user sees no error and could submit a stale or empty attachment.

I'll wrap the read loop in try/finally so the stream is closed whether the read succeeds or fails. In the catch, I'll reset fileName and fileContent to empty strings, hide tvNofileChose, and show a short Toast using the existing something_went_wrong string. I'm choosing finally over moving close() into the catch because the stream should close on both paths. If openInputStream itself throws, there is nothing to close, and the catch still resets state. A test should check that a failing read clears both fields, hides the label, and shows the toast.